The audio player screen in this radio activity has several playback-control glitches. Tapping the repeat indicator always behaves as if repeat were off, so users cannot cycle through the repeat modes. The shuffle state ignores what the user last chose. After the playback UI is torn down, the elapsed-time display can keep updating or stay blinking, and the once-per-second progress timer can be scheduled more than once. Repeat and shuffle should reflect the user's real choices, and progress updates should run once and stop cleanly.

The repeat handler in onClick switches on the constant Playlist.RepeatMode.OFF, not on the playlist's current mode. Because of that it always takes the OFF branch and sets ONE_TRACK, so the mode can never move past that first step. I'll switch on playlist.repeatMode when a playlist exists and fall back to OFF when it is null, so a missing playlist still behaves as "off". getShuffleMode has the same kind of bug: it starts from SEQUENTIAL, so the following "if mode == null" fallback never runs. I'll start from null and read the stored "PLAYLIST_MODE" string from getAudioPreferences() first. If nothing is stored, the existing playlist-based fallback applies. One edge case: valueOf throws on a string that isn't a valid enum name. I'm leaving that as it is, but it probably needs a look at whatever writes that key.

The teardown block unregisters playlistReceiver but never cancels progressUpdater. That runnable can be posted on currentTimeView or on seekBar, so I'll remove the callbacks from both. If there is a blinker, I'll stop it and make currentTimeView visible again so the time text isn't left hidden. In the update path, each refresh posts progressUpdater again with postDelayed(1000). Calling removeCallbacks just before the post ensures only one pending update at a time, so refreshes can't pile up into several timers.

Tests should check that repeated taps on the repeat indicator move through the modes in order from the current one. They should check that a stored shuffle preference wins over the playlist default. After teardown there should be no pending progressUpdater, and the time view should be visible. Refreshing several times while playing should leave exactly one scheduled update.